The VideoPlayer wrapper still builds its shared engine through the old MediaHelper singleton and types playback errors with the cryptic exoplayer class e1_2. The rest of the player stack has moved to the SDK's ExoPlayer manager and ExoPlayer's own PlaybackException, so this class no longer lines up with what the engine hands it. We want VideoPlayer to use the same shared ExoPlayer-backed manager and the standard error type. We also want its listener list to have a clearer name, so the player compiles and behaves the same as before.

Right now VideoPlayer sets up the engine by lazily creating MediaHelper.instance inside a double-checked synchronized block, then assigns that instance to the engine's `e` field. Its onError override takes an `e1_2?`, a type whose name tells the reader nothing. State listeners live in a list called `stateListeners`, which release() clears and dispatchPlayState() copies through ListUtils.copyOf before it calls onPlayStateChanged on each one. The need comes from the engine side moving to ExoPlayerManager in the SDK's exo package and to PlaybackException as its error callback type. Until this class follows, it probably no longer compiles against the interface it implements, and it would still build a second, stale helper.

I keep the same double-checked lazy singleton pattern and only swap the class it locks on and creates: ExoPlayerManager. Changing the construction style or bringing in a different factory would go beyond what this move needs and could break the sharing of one manager across players. The onError signature changes to PlaybackException? to match the callback interface, and its body still dispatches -1, so error handling behaves as it did. Renaming the list to `playStateListeners` makes it clear what it holds. Every use inside the class is in release() and dispatchPlayState(), and both need updating.

Outside this class, the public field rename probably breaks callers that add or remove listeners by the old name, so I need to search for `stateListeners` and update them. I also need to confirm that ExoPlayerManager has a public mutable `instance` and a constructor that takes a Context. A test should check that two VideoPlayer instances share one ExoPlayerManager, that a PlaybackException moves playState to -1 and notifies listeners, and that release() leaves the listener list empty.